On the payment details screen, saving a Paytm number has several problems. The number is saved exactly as typed, with any leading or trailing spaces, even though validation ignores them. A failed save still reports "Paytm number updated successfully." If the user leaves the screen before the save finishes, the callback still runs against a screen that is gone. The banner ads are also torn down later than the view they belong to. The wanted behaviour: store the trimmed number, report failures honestly, ignore late results, and release the ads together with the view.

Right now the btnSave handler checks that mobile.trim() is exactly 10 characters long. It then writes binding.etPhone.text.toString() under PAYTM/<user phone>, which is the untrimmed text, so a value like " 9876543210 " gets stored with its spaces. The completion listener always calls dismissProgress and shows the success message, whether the task succeeded or not. It also casts activity to BaseActivity, and that cast could fail if the fragment's view is already destroyed. The fix is to write mobile.trim(), check it.isSuccessful, and on failure show a message that includes it.exception?.localizedMessage.

For the late-callback case, the fragment already has a `dead` flag. onDestroyView sets it, onCreateView clears it, and the payment-history callbacks already rely on it. I'll reuse that flag and return early from the save listener when it is set, instead of adding a separate guard or checking `view`. That way every async callback on this screen follows one rule.

The adView1 through adView3 destroy calls currently sit in onDestroy. The ad views belong to the view, so they should be released in onDestroyView, next to the point where `dead` is set. I'll move them there and remove the onDestroy override. onPause still pauses the ads. It's probably worth checking that onResume never resumes an ad view that was already destroyed when the view is recreated.

A test should pin down three things. A padded 10-character input is stored trimmed. A failed write shows the failure message, not the success one. A completion that arrives after onDestroyView neither dismisses progress nor shows a message.